The dialog factory and the confirm dialog take their listener as a project-local callback type, OnResult with a VoidResult return, instead of the standard Kotlin function type. Callers elsewhere already work with Kotlin's Function and Unit types. The listener should accept a plain Kotlin function from Boolean to Unit, so callers can pass lambdas without adapting them.

Right now DialogFactory.createDialog takes an OnResult<? super Boolean, VoidResult>. It null-checks the activity and the listener with Intrinsics.checkNotNull and passes both to ConfirmDialog. ConfirmDialog stores the listener in a field of the same type and reports true on confirm and false on cancel. The rest of the code is moving to kotlin.jvm.functions, kotlin.Unit, kotlin.Lazy and friends, so these bespoke aliases are the odd ones out. Callers would have to wrap a Kotlin lambda to match them.

I am changing the parameter type in both DialogFactory.createDialog and the ConfirmDialog constructor and field together. If I change only one, the handoff between them will not compile. Keeping OnResult and adding an adapter would just keep the duplication alive, so I am not doing that. The null checks and the return of a new ConfirmDialog stay as they are. Every caller of createDialog still needs a look to confirm it passes something that fits Function1<? super Boolean, Unit>. A test should check that confirming calls the listener with true, and cancelling calls it with false.